The purchase receipt list screen no longer builds against the libraries the app now depends on. It still calls the old refresh-layout and popup APIs through single-letter methods and interfaces, uses an old adapter call, and talks to list-presenter methods and a date-bean type that are being replaced. The screen should compile against the current refresh-layout, adapter and popup libraries and the reworked presenter. Pull-to-refresh, load-more, keyword search, status and time filter tabs, and the empty and error states should behave as before. A reload from the tabs, search or retry should start again at the first page.

This activity drives its list through `mSmartRefreshLayout`. It registers a listener through `a(object : e { ... })`, where the two overrides `a(refreshLayout: j)` and `b(refreshLayout: j)` are pull-to-refresh and load-more. Refresh is toggled with `c(true)`, load-more with `b(...)`, and `g()` and `h()` end the animations in `onSearchSuccess`. The names tell a reader nothing. The other screens moving to `com.scwang.smart.refresh.layout` make clear these calls no longer match the library. Pull-to-refresh and load-more map to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` over `RefreshLayout`. `c(true)` becomes `setEnableRefresh(true)`. Both uses of `b(...)`, the one in `refresh(clear)` and the one at the end of `onSearchSuccess`, become `setEnableLoadMore`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. `BaseSearchActivity` makes the same swaps for `c(...)` and `b(...)`, which confirms that part of the mapping.

The popup in `showFilterPop` has the same issue. `statusPop.a(object : BasePopupWindow.d() ...)` sets the dismiss handler that resets the tab's text colour and arrow icon. `statusPop.a(divider)` shows the popup anchored under the divider. These become `setOnDismissListener` with `BasePopupWindow.OnDismissListener` and `showPopupWindow(divider)`. The filter items change type from `PopDateBean` to `DateItem`, so the parameter of `showFilterPop` and the import follow.

On the adapter side, the other screens move to the newer quick-adapter package, with `BaseViewHolder` under `viewholder` and `setList` replacing `setNewData` for setting data. The first page in `onSearchSuccess` therefore uses `adapter.setList(list)`, and later pages keep `addData`. `refresh(clear)` still clears with `adapter.setNewData(null)`, and so does `BaseSearchActivity`. I still need to check that this call remains on the new adapter.

The presenter is being reworked, and the screen has to follow its new surface. The selected indices become the properties `selectStatusIndex` and `selectTimeLimitIndex`. They are assigned directly instead of going through `selectStatus` and `selectTime`. Marking the chosen item becomes `checkPopData`. The search keyword is assigned to `searchKey` instead of passed through `search(...)`. The item-click handler must still give the same position to the stored index, the checked item and `initFilterTab`. The search action must still store the trimmed keyword before calling `refresh(true)`, so the reload uses it together with the current tab filters.

There is also a real bug to fix. `refresh(clear)` currently calls `mPresenter.loadNextPage()`. So a tab change, a search or a status-layout retry asks for the page after the last one loaded, not page one, even though the adapter was just emptied. Only the pull gesture used `reloadFirstPage`. I'll route both `refresh(clear)` and `onRefresh` to the presenter's `refresh()`, and load-more to `loadMore()`, the same pair `BaseSearchActivity` uses. The order inside `refresh(true)` has to stay: empty the adapter, disable load-more and show loading before the request. That way a failed load hits `onSearchFail` with an empty list and shows the full error view, not a toast.

A test should check the following. After loading more than one page, a tab selection or a search requests the first page. The result replaces the rows, not appending to them. The tab label and checked item match the tapped position. Load-more is enabled only when `hasMore` is true. An empty first page shows the empty view. A failed first load shows the error view, and retrying it again requests page one. Dismissing the filter popup restores the tab's colour and down arrow.